Screens currently build their buttons and row labels from several near-identical item classes, and lists use older add-method names that no longer match the rest of the UI code. Title screens and their subclasses should build all of these from the one shared button type, with unchanged layout.

Right now `addButton` builds a `Button2`, passing the screen itself along with the text and `extra`. The row builder makes a `TextItem2` for the main text and a `SideText` for the side label, and places them with `append` and `appendInline`. The side label then gets its 4 px shift, which is relative to wherever `appendInline` put it. Other screens already use `Button.createLabel`, and the list class is moving to `addItem`/`addInlineItem`. The per-purpose classes are redundant, and `TextWidget` still reads `SideText.defaultFont`, so that reference has to move to `Theme.defaultFont` before `SideText` can go.

I'll build every element as a `Button` and pass the screen's `font`, not the screen. That means subclasses must set `font` before calling `addButton`, as `MenuScreen` does with `Theme.smallFont`. `MenuScreen` also casts each result to `SelectableItem` to set `filled`, so I need to confirm `Button` is a `SelectableItem` and accepts both the two- and three-argument constructors. The `sl.x += 4` must stay after the inline add. Tests should pin down the height and y that `addButton` sets, plus in a row: height 25, main item at x 10, and the side label 4 px right of its inline position.